The search reporting model now describes its fields differently: the searched text is its "content", the referrer string is its "tag", and the report call takes a "source" where it used to take a "scene". The search tab screen still fills in and reports the model under the old names, so it no longer lines up with the model. That breaks the build or files the data under the wrong fields. Every search path on this screen needs to use the new names, with the same values and behaviour as before: hint or typed search, history, hot key, and the initial show report.

The search tab builds a `SearchModelBuilder` model in four places. The typed or hint search uses type "CRS" when the text equals the hint and "KEY" otherwise, with position 1. A history entry is split at the separator and gets the 1-based `index + 1` position. A hot-key recommendation uses position 1. The default SHOW/ENTER model is built when no model is supplied. Each search path stores the searched text through `setKeyword`, and every path stores the referrer, defaulting to "", through `setReferrer`. The show path then calls `SearchModelBuilder.report` with the named argument `scene = "ENTER"`, but only when the hint is not blank. The builder now calls these fields content and tag, and the report parameter is `source`, so these calls are stale.

I'm renaming at the call sites rather than adding old-name aliases to the builder. Two names for one field would invite drift in what gets reported. The named argument matters most. Kotlin binds `scene =` by parameter name, so it has to become `source =` exactly. Switching to a positional argument would hide any future reordering. Everything else stays as it is: the same text (`name`, or `keyword.toString()` for history), the same positions, the same `referrer ?: ""` fallback, the same "CRS"/"KEY" choice, and the same blank-hint guard around reporting and `ReadingRecorder.recordSearch`.

Other screens probably use the same builder and still need a look for the old method names. So do any consumers that read the model's fields, such as `ReadingRecorder`. A test should check a few things. A built model carries the searched text as content and the referrer, or "" when it is null, as tag. History gets `index + 1` and the typed and hot-key paths get 1. The type is "CRS" only when the text matches the hint. The SHOW report with source "ENTER" fires only for a non-blank hint.